The Kotlin-facing surface of the auth data classes is inconsistent. Validity of an `AuthenticationInfo` is read through a method call, while related values such as `idmCredentialInfo` and `authTokenResponse` are read as properties. Validity should be exposed as a read-only property, and every caller in the auth module should use the idiomatic property style. That makes callers read uniformly and keeps the module compiling against the updated data classes. Behaviour must not change: validity still depends only on a non-empty access token.

Today `AuthenticationInfo.isValid()` is a function that returns true when `authTokenResponse.accessToken` is non-null and non-empty. Nothing else affects the result: expiry and the IDM credential are not checked. `AuthController` calls it in several places. `shouldActAsLoggedIn` uses it, and so does `applyAuthInfo`, which refuses invalid info before asking the token store to save. `performTokenRefresh` uses it twice, once to guard the current info and once to judge the fetched result before applying it. Otherwise it clears tokens, unless `keepCurrentTokenOnFailure` is set.

I am turning `isValid` into a `val` with a getter instead of a function. The getter keeps the same body, so it is still computed on each read, not cached. That matters because callers such as `shouldActAsLoggedIn` re-read `currentAuthInfo()` each time. In this file the only edit is dropping the call parentheses at each use site. The conditions and the null-safe `?.isValid == true` form keep their exact meaning. A null `currentAuthInfo()` still yields false, and a null refreshed `authInfo` still falls through to the failure branch.

Other callers need the same treatment. `RefreshResultMapper` needs it. `TokenRefresher` also moves to property access for `authTokenResponse` and `idmCredentialInfo` and gets its `Observable` import corrected. In the token store, the remaining-lifetime read becomes an explicit `getRemainingLifetimeSecs()` call. Any Java callers probably still work through the generated getter, but that needs a look. Tests should pin down that an empty or missing access token reads as invalid. They should also check that `applyAuthInfo` returns false without saving in that case, and that a refresh returning invalid info clears tokens only when `keepCurrentTokenOnFailure` is false.